Several Robolectric test classes that extend AppTest each keep their own private copy of the same helpers. One simulates a finger tap on a RecyclerView row, and one reads a TextView's text by id. The copies have drifted: some find the row by adapter position, one by child index. We want one shared behaviour, so that every test taps rows the same way and a fix lands in one place.

BasketOrderTest, MessagesHistoryTest, DeliveryPaymentTest and MainScreenTest each define a tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at the centre of a row, so the list's touch listener sees a real tap rather than a performClick. BasketOrderTest and MessagesHistoryTest also each define a text(view, id) helper. The copies differ in how they locate the row. DeliveryPaymentTest and MainScreenTest use getLayoutManager().findViewByPosition. MessagesHistoryTest uses getChildAt(index). BasketOrderTest goes through its own row(rows, position) helper, and I still need to check what that resolves to.

I'm putting protected static tap and text in AppTest and deleting the local copies. That includes BasketOrderTest's, along with its now-unused SystemClock and MotionEvent imports. I'm keeping BasketOrderTest's row helper because other code in the file probably still uses it. The shared tap uses findViewByPosition, so it takes an adapter position. For MessagesHistoryTest that changes the meaning of the argument from child index to position. The two match only while the list is unscrolled, so its callers need a look. findViewByPosition also returns null for an off-screen row, so tests should tap only rows that are laid out. The existing tests should still pass, and tapping a row should still reach the row's click handling.